Several view bindings and screens look up child view ids through a class named IdRes2, and its package counterpart readingres.IdRes2. That name is unclear and does not match the other resource holders such as LayoutIds. These references should use the plainly named IdRes class so id lookups stay consistent and readable.

This binding's bind method looks up bay_web_view, fl_web_view_container and iv_close through IdRes2. Before each findChildViewById it stores the id in the local id, so that a break out of the missingId block reports the first child it could not find. The only problem is the holder class. I want every call site pointing at IdRes, which sits alongside LayoutIds in the res package. I will not keep IdRes2 as an alias, because that would leave two names for the same ids.

Only the import and the qualifier change. The lookup order, the view types and the missing-id reporting stay the same. The rename is wider than this file. It also covers the other reading bindings, ReadRecordActivity and DictArticleViewImpl, which uses readingres.IdRes. Before I remove IdRes2, I still need to check that IdRes actually defines every field these files use, for example bay_web_view, iv_close and vp_article. Then I will search the project for any remaining IdRes2 references. The build compiling is the main check. A binding test can confirm that a root missing iv_close still produces an error naming iv_close.